After a player watches a rewarded video to continue a level, then backs out to the world list and watches that screen's own rewarded video, the player does not get the 5 crystals it promises. The world list video should always pay 5 crystals, no matter which reward was last set up elsewhere.

The world list's video button handler, ConditionalHideListener, plays the click sound, calls showRewardedVideo, and hides its entity only when that call returns true. It never says which reward the video should grant. The platform probably keeps a single reward callback, and a level's continue flow sets its own, which revives the player with five stamina. So once a continue has happened, watching the video from EpisodeSelectScreen probably still runs the level's callback instead of giving crystals. My fix is to have the handler register a CrystalRewardTask for the screen just before it shows the video. Setting the callback once when the screen is built would not survive a continue that replaces it afterwards. I also update the class comment to explain why the callback is registered on every click.

The test should follow the real order of events. It watches a video to continue level 1 and checks the revive as before. Then it notes the crystal count, pauses, backs out twice to reach EpisodeSelectScreen, and waits until a video is ready again. Last, it taps the "video" entity and expects exactly five more crystals.